The same main-looper polling helper, which idles the looper, sleeps briefly and fails after a 20-second real-time timeout, is copied privately into ScanQrCodeTest, PictureFlowsTest and CapturePictureTest. The copies can drift apart. The tests should share one helper so the timing and timeout behaviour stay consistent.

Today ScanQrCodeTest has a private pumpUntil. It loops while the condition is false, checks that 20 000 ms of wall-clock time have not passed, idles the main looper through shadowOf, and sleeps 20 ms. PictureFlowsTest has an identical copy. CapturePictureTest splits the same loop into a private pump plus pumpUntil. Each copy also forces an android.os.Looper import into its test. Keeping three copies means any change to the timeout or sleep has to be made three times.

The package-level test utilities file, which already holds descendants and withText, is the natural home. I'll move pump and pumpUntil there as top-level functions, with the Looper and shadowOf imports. I'll keep the loop exactly as it is now, so behaviour does not change. Each camera-package test then imports technology.dubaileading.maccessteam.pumpUntil, and pump where needed, and each test drops its private copy and Looper import. ScanQrCodeTest still uses shadowOf elsewhere, probably, so that import stays. No new tests are needed; the existing ones passing unchanged shows the behaviour is the same.